Several names in the notification detail fragment say the opposite of what the code does, or name the wrong thing. The helper called setEnable turns the "load more" button off, and setDisable turns it on. A thread that loads folder titles is named as if it loaded sensor details. A customer ID is held in a variable called UserDescription. These names should match what the code does, with no change in behaviour.

Right now setEnable calls setEnabled(false) and setClickable(false) on btnLoadMore, and setDisable sets both to true. Anyone reading a call site would expect the opposite. In getTitleFromDataBase, a thread named sensorsdetailsthread is started and then joined, though the method is about titles. In the background task, UserDescription holds sharedpref.loadPreferences(Constant.CUSTID), so it is really the customer ID. The fix is to rename, not to swap the bodies. Swapping the bodies of setEnable and setDisable would be just as short, but every caller would then have to flip which helper it calls, and one missed caller would break paging. Giving the helpers names that state the action on the button, disableLoadMore and enableLoadMore, keeps every call site's behaviour the same.

The other renames are foldertitlesthread for the thread, covering its start and join, and CustomerID for the variable. Both are local, so nothing outside the method is affected. I still need to update every call to the two helpers inside this fragment, and every later use of the renamed variable where the request is built. The compiler will catch any I miss. There is no logic change, so a build plus a quick check is enough: the load-more button should still go disabled while a page loads and come back afterwards, in the same places as before.